Page2SearchActivity no longer compiles against the reorganized common libraries. The menu, page-util, page-context, card-page and page-event helpers it uses now sit in different packages, and some of them are exposed as receiver-style extensions instead of plain functions. The search screen needs to build again and keep its current behaviour: the tag menu, the search requests and applying the card page responses.

Right now the activity imports attachDataProviderToRecycler from menuview, dpToPx from units, pageContextOf from pageparams, applyPageResponse from cardpage and observeClick from pageevent. It also calls attachDataProviderToRecycler(viewBinding.tag) and applyPageResponse(query, it) with the target passed as the first argument. Those helpers have moved to app.menu3, app.page.util, app.page, page.card and page.event. I'll confirm the exact new locations in the project. attachDataProviderToRecycler and applyPageResponse are now extensions, on the tag view and on the page query respectively, so the old call forms won't resolve even after the imports are fixed.

The fix is to point the imports at the new packages and rewrite those two calls as receiver calls: viewBinding.tag.attachDataProviderToRecycler() and query.applyPageResponse(it). I'm not adding compatibility wrappers or typealiases in the old packages, because that would only delay the move. I still need to check that dpToPx, pageContextOf and observeClick keep their signatures, since only their packages change here. The tag-click handler, dismiss and requestPage flow stay as they are. A test should check that a tag click still dismisses the menu and issues a page request built from the current search text, and that a fetched page is applied to the right query.